The banner logic in the home screen's view model is hard to follow because its state has misleading names. The chosen banner is pushed into a flow called `selectionInput`, and the id of the last banner shown is kept in `lastConnectedAt`, which sounds like a connection timestamp. I want these renamed to say what they hold, with no change in behaviour, so future banner and logging work doesn't misread them.

`BannerUpdater.run()` fetches servers, reads `minVersionCode` from the remote config and picks a banner, loading its image when needed. It then emits a `BannerUi`, or the empty case, into `selectionInput`. It logs BANNER_SHOWN only when `lastConnectedAt` is null or differs from the banner's id, and then stores that id there. Neither name fits: one flow carries the banner to show, and the other field holds a banner id, not a time. I'll rename them to `shownBanner` and `lastBannerId` on `HomeViewModel`. That means changing the declarations and every other reader, including whatever UI collects the banner flow, which still needs a look.

While I'm in these lines I'll drop the `(viewModel as HomeViewModel)` casts. `viewModel` is already typed `HomeViewModel`, so the casts do nothing. Removing all of them across the file would be a separate sweep. The null-or-changed check must keep exactly its current logic. A test should pin down three things: the emitted `BannerUi` reaches the renamed flow, a repeated run with the same id logs nothing new, and a new id logs once and updates `lastBannerId`.